The media source event dispatcher does not build cleanly. Its methods that fan out load-canceled, load-completed, load-error, load-started and upstream-discarded events take each registered holder's listener and store it as an `EventListener`, but the holder does not hand it back with that type. I want these five methods to compile and to keep posting each event to every registered listener on that listener's own handler. Without this, no component is told when media loads start, finish, fail or are discarded.

Each dispatch method walks the listener list with a raw iterator and casts each element to `ListenerHolder`. It then assigns `holder.listener` straight to a local `EventListener` and posts a notification built from it to `holder.handler`. That assignment only compiles if the holder's field is declared as `EventListener` or a subtype. Here it is probably wider, likely `Object`. So the five methods fail for the same reason, and the posting logic after them never gets a chance to run.

I could narrow the field's type in `ListenerHolder` or make the holder generic. But the holder may be shared with other dispatchers that store other listener types, and I have not checked that yet. So I will put an explicit `(EventListener)` cast where each method reads the field, and leave the holder alone. The notification runnables already take an `EventListener` and cast it to `EventListenerImpl` in `run()`, so they need no change.

One edge case matters. If some holder ever contains a non-`EventListener`, the new cast fails on the dispatching thread when the event is posted. It does not fail later on the listener's handler. I accept that, since every listener registered here should be an `EventListener`.

A test should register a listener with a handler and fire each of the five events. It should check that the right callback runs with the dispatcher's `windowIndex` and `mediaPeriodId`. It must also pin down the load-event kind codes: 1 for canceled, 0 for completed and 2 for started. For load errors, it should check that `error` and `wasCanceled` reach the listener unchanged.